The activities, SettingPlayerActivity included, extend a base class named b_2 and override a method named t() to supply their layout. Those names say nothing about their purpose, which makes the screens hard to read and maintain. The base class and its layout hook should have descriptive names.

SettingPlayerActivity extends androidx.nemosofts.b_2 and overrides a final t() that returns R.layout.activity_setting_player. Many other activities do the same: WebActivity, OneUIActivity, the sign-in screens and the other settings screens. So the two names are shared, and renaming them touches all of them together. Keeping an old alias next to the new one would leave two names for the same thing, so I'm doing a plain rename. The base class becomes BaseActivity and the hook becomes getLayoutResId(), which says what the int is.

In this file that means the import, the extends clause and the override. The layout it returns stays the same. The base class must call the hook under its new name, and every subclass has to switch at once, or the overrides stop matching. The compiler checks this through @Override. While I'm at it, the unclear back-press class in some activities is probably worth a descriptive name too. A test should confirm that each screen still inflates the same layout.